The screen that shows an H5 page from the "h5_url" extra (such as "about us") is a near copy of the project-introduction web screen, which does the same thing from its "projectUrl" extra. Both set up the web view, take the title from the "title" extra or fall back to the page's own title, and step back through the page history. Keeping two copies means fixes land in one and not the other. There should be one implementation, and every page opened through either screen should behave exactly as it does now.

AdWebViewActivity binds its own ProgressWebView (ad_webview) in activity_ad_web_view. It enables JavaScript and reads the "title" extra. If that extra is empty, it sets the action bar title from the page title in onPageFinished. It loads "h5_url", and onBackPressed calls goBack while the view can go back. CompleteInfoProjectIntroductionActivity appears to do the same work and differs mainly in reading "projectUrl". I still need to check that it treats "title" the same way and has the same back handling before I rely on it.

I could move the shared setup into a new common base that both screens extend. The simpler route is to keep CompleteInfoProjectIntroductionActivity as the owner and give it a protected pageUrl() hook that returns "projectUrl". AdWebViewActivity then extends it and overrides only that hook to return "h5_url". That leaves nothing in AdWebViewActivity except the URL choice. The DossierHypertension/Diabetes screens are being folded together in the same spirit.

WebviewCanNotGoBackActivity extends AdWebViewActivity and binds nothing of its own. ButterKnife will now resolve its binder from CompleteInfoProjectIntroductionActivity instead, so its comment has to say so. Its own back override should still close the screen at once. The screen now uses the parent's layout, so activity_ad_web_view is probably unused and needs a look. A test should open AdWebViewActivity with "h5_url" and check the page loads. It should check the title comes from "title" or, failing that, from the page, and that back steps through history. It should also confirm that WebviewCanNotGoBackActivity still closes on the first back.